Saved-PNR background checks don't pick up changes to the remote config's scheduling windows. The workers keep running on whatever schedule they were given before, so changing the remote config doesn't change when PNRs are checked. Each app start should bring the checks back in line with the current config.

In TeldeZaMainActivityV2 there is a startup block that runs inside a try that swallows any Throwable. It calls startupTasks.checkForUpdates under a condition, then runDailyTasks, syncUserData and sendDeviceInfo. Nothing in that sequence touches the saved-PNR background workers. So after the remote config's windows change, the schedule stays stale until something else reschedules it. I'll call PnrWorkerScheduler(applicationContext).updateWorkers() right after runDailyTasks. Passing the application context avoids holding the activity.

I'm putting it in this block instead of the one-per-day daily tasks, so the change takes effect on the next launch. Because it sits inside the existing try, a failure there is silently ignored. That also means a throw from updateWorkers would skip syncUserData and sendDeviceInfo, so I still need to check that updateWorkers doesn't throw in normal use. It should also be idempotent and replace rather than duplicate existing work. A test should confirm that repeated launches leave exactly one set of workers matching the current config windows.